The challenge list screen has test coverage for declining a pending challenge, but nothing checks what happens when the player accepts one. Tapping play on a pending challenge should open the challenge-loading screen set up against the person who sent the challenge, not some other opponent. From that loading screen the app should then move on to the screen where the challenge is actually played. This path is the main way players answer challenges, so a regression here would silently break head-to-head play. I want a test that covers this accept flow from end to end.

ChallengeListTest already has a helper, challengedBy, that has the opponent sign up and log in, and start a challenge against me on a quiz built from ChallengeTestData.tagWithQuestion(). It then restores my login in the UserRealmHelper. It returns nothing, so the opponent's identity is lost. The existing test only covers declining: it waits for the list to empty and for the server's pending list to become "[]". Nobody checks that the play button works, or that it carries the right opponent forward.

To assert on the opponent I need their UserBase. TestSupport.signUpAndLogIn already returns one, so the smallest step is to make challengedBy return it. The existing caller can just ignore the value. I'd rather not look the opponent up again from the server, because that adds another request and another place to go wrong.

The new test opens BaseHeaderActivity with CHALLENGE_LIST and waits until the adapter exists and holds exactly one item. Robolectric won't lay out a RecyclerView by itself, so I call measure and then layout with a fixed size before reaching for getChildAt(0). Otherwise there is no child view to click. Clicking play_btn should start another BaseHeaderActivity. I read that intent through shadowOf(activity).getNextStartedActivity() and check two things. First, its wok_fragment_type should be CHALLENGE_LOADING. Second, its w2_obj extra, cast to TagWOKer, should have the challenger's id. The id check is what proves it is the challenger and not me or a stale user. I still need to confirm that the play handler really puts a TagWOKer under w2_obj, and that its id matches UserBase ids.

The second half runs that loading intent as its own activity. The loading fragment probably fetches data asynchronously before it moves on. So instead of reading immediately, I wait until the application shadow's peekNextStartedActivity is non-null. Then I assert that the next intent targets TakeChallengeActivity by component class name. I use the application shadow here rather than the activity's, because the loading activity is a separate instance that I don't keep a reference to. Peeking before taking keeps the wait from consuming the intent.

The test should pin down three things: the fragment type of the loading screen, the identity of the opponent passed along, and that loading ends in TakeChallengeActivity. I'm leaving out any assertion on server state after acceptance. That belongs with whatever the play screen does, not with the list.